The note tests need to prove that a saved note's marker, when tapped on the reader page, opens that note in the editor. They also need to prove that notes uploaded by the refresh item come back on a second device as markers that open the same way. Today the only code that waits for a resource's stamp on a page and taps it is private to the resource-viewer tests. Other test classes cannot use it. The note tests need that same user gesture, and copying it into a second class would let the two copies drift apart.

Today the resource-viewer test holds two private static helpers. `tap` finds the `PDFViewCtrl` under the reader's decor view and waits until `marker` returns a stamp for the given id on the given page. It then converts the centre of the stamp's rect from PDF coordinates to page-view coordinates and then to display coordinates. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, idles the main looper for one second, and returns the reader's next started activity. `marker` walks the page's annotations and returns the first `Annot.e_Stamp` whose content contains `"id":"<id>"`, or null. Nothing about this is specific to resource viewers. A note marker is a stamp on a page just as a resource marker is, so the note tests need exactly this gesture.

I'm moving both helpers unchanged into the shared test server class, which already holds `find` and `waitFor`, and making them public static. The resource-viewer test then imports `tap` statically and drops the imports it no longer uses. Copying the helpers into the note test would be quicker, but then a fix to the coordinate conversion or to the stamp matching would have to be made twice. The shared class is already where helpers that walk views and wait on the looper live. The move brings new imports into that class: `Activity`, `PointF`, `SystemClock`, `MotionEvent`, `Duration`, and the PDF SDK's `PDFViewCtrl`, `PDFPage` and `Annot`. The rect type stays fully qualified, probably so it can't be confused with Android's `RectF`.

`waitFor` hides the timing edge. The marker appears only after the reader draws it, so `tap` polls, and it assigns the result into a one-element array so the lambda can hand it out. `tap` returns whatever activity was started, so on a phone, where the note editor is a dialog, it may return null. The note test has to look for the dialog itself in that case. The stamp match depends on the content carrying a JSON-like `"id":"…"`. Note markers must be written the same way, or `marker` never finds them and `waitFor` runs until it gives up.

The note test changes along with this. It now checks that tapping the marker reopens the note's text, using the helper's new `readNote`, and it adds the second-device case. That case seems to rely on `POSITION_LOCAL_NEW` now matching `DEFAULT_RESOURCE_TYPE`, which still needs a look. The tests should pin down that the tap reaches the existing note with its saved text on both phone and tablet, and that synced notes come back as markers the same tap opens.